The shared restart lambda for the proxy screen's composables sends id 0 to the wrong place. When the open-source licences dialog needs to recompose, it re-runs the screen header instead, so the dialog never refreshes correctly. Id 0 should restart the licences dialog. The LogEntry and RuleSetIcon restarts should also keep compiling against the composer type those functions now expect.

ProxyScreenContent is one Function2 used as the restart lambda for several composables, chosen by id. For id 0 it casts target to Function0 and calls ComposeHelpers.ProxyScreenHeader. But the scope registered with id 0 belongs to the licences dialog, which also takes a Function0. That is why the cast never fails at runtime: the code simply restarts the wrong composable. I will point id 0 at ComposeHelpers.licensesDialog with the same Function0 target and flags, and update the class comment so it names the licences dialog for id 0. Ids 1 and the default (brandLogo with a Modifier) stay as they are.

For cases 2 and 3, DiagnosticsContent.LogEntry and RuleLibraryScreens.RuleSetIcon probably now declare their composer parameter as H.p_2, a name whose meaning is unclear, rather than the Composer this invoke receives. So I will cast composer to H.p_2 at both call sites. Each case still forces the re-run with updateChangedFlags(changed | 1) and reads changedArgument only for its unboxing. I still need to check that the composer passed in is always an H.p_2 instance, or the casts will fail only when these scopes restart. A test should invalidate the scope for id 0 and confirm the licences dialog recomposes while the header does not. It should also restart ids 2 and 3 and confirm no ClassCastException is thrown.